Each PlanViewModel subscribes to the Google Play billing manager's purchase state for its whole life and never unsubscribes. The billing manager outlives the view model, so cleared view models stay reachable, leak, and keep reacting to purchase results. When a view model is cleared, it should stop listening to purchase state.

Today observeGooglePlayPurchases calls observeForever on googlePlayBillingManager.purchaseState and passes an inline lambda that forwards to handlePurchaseState. That observer is never removed. observeForever has no lifecycle owner to detach it, and the billing manager lives longer than this ViewModel. So every PlanViewModel that gets cleared stays referenced from the LiveData. It leaks, and it can still run handlePurchaseState on a Success or Failed result that belongs to a newer instance. That could mean handling a purchase twice or touching stale savedStateHandle state.

removeObserver needs the same instance that was registered, and an inline lambda gives me nothing to hold. So I'll keep the observer in a property of type Observer<GooglePlayBillingManager.PurchaseState> and remove it in onCleared. The property has to be initialised before the init block calls observeGooglePlayPurchases, so I declare it above init. A test should create the view model, clear it, post a purchase state, and check that nothing is handled. It should also check that the billing manager's LiveData has no observers left.